On the live-start screen, the notify-fans switch in the "more settings" popup has no effect on the start page. When the popup closes, the start page's share setting, which goes out with the start-live request, should match the switch. Otherwise a host's choice about notifying fans is silently ignored.

The popup currently takes the prepare seconds, prepare time and notifyFriends value in its constructor. In onDismiss it unregisters from EventBus, stops mClockView and calls super.onDismiss(), but it reports nothing back. The host fragment has no hook for reading the final state of the switch, so whatever the user toggles stays inside the popup. I want a small callback interface on the popup, a setter for it, and an onDismiss that invokes it when one is set. I call it before super.onDismiss() so the popup's state is still intact when the host reads it.

I prefer this to posting a new EventBus event, because the popup unregisters in that same method. A direct listener with a null check keeps the popup usable when nobody registers. Dismissal happens on every close path, so the value syncs even if the user never taps a confirm control.

On the fragment side, VideoLiveStartFragment needs a listener that copies isNotifyFansChecked() into shareEnabled, and that accessor probably still needs adding to the popup. A test should dismiss the popup with the switch toggled both ways and check that shareEnabled follows.